The flash-image preview screen calls its RxJava, Fresco and fragment-transaction APIs through short, unclear method names such as `s`, `k`, `q`, `a`, `b`, `t` and `d`. These names probably don't resolve against the library APIs, and they make the code hard to read and check. The countdown, the press-and-hold timer, animated image playback and screenshot detection should call the real library methods. Behaviour must not change: the 4s→1s countdown, the 300 ms hold before the full image loads, and autoplay of animated images.

In the preview fragment the countdown chain is meant to tick once per second, stop after four ticks, and map each tick to 4 minus its value. It then moves to the main thread and writes "4s" down to "1s" into `mCountDownTv`, ignoring errors through `RxUtils.IgnoreErrorProcessor`. The `ACTION_DOWN` branch should wait 300 ms and then call `isUserHidden()` on the main thread. The Fresco builder should turn on animation autoplay. Right now every one of these steps is written as a single-letter call whose meaning I can only infer from the comments and argument shapes, so the code is unclear and probably does not compile against the library.

I'll map each call to the operator its arguments and the comments imply: `interval`, `take`, `map`, `observeOn`, `subscribe`, `timer`, and Fresco's `setAutoPlayAnimations(true)`. The alternative is to wrap these in local helpers that keep the short names. That would hide the real API and keep the confusion, so I'm writing the standard calls directly. The numbers (1 s, 4 ticks, 300 ms) and the error handler stay exactly as they are.

The same problem shows up in neighbouring classes. The presenter's `saveImage` needs `subscribeOn(Schedulers.io())` and `subscribe`, and the activity needs `transaction.add(android.R.id.content, fragment, ...)`, so I'll fix those as well. A test should check several things:
- The countdown emits exactly 4, 3, 2, 1 at one-second steps and then completes.
- `isUserHidden()` runs only after the 300 ms timer.
- `ACTION_CANCEL` still calls `back()`.
- The built controller has autoplay enabled.